The row-swipe callback interface in the pull-to-refresh list view is named OnPullListener with onPullStart/onPullEnd, though it reports sideways row swipes, not pull-to-refresh. Its setter is already setOnSwipeListener. Rename the interface and its methods to match, so implementers aren't misled.

The list view keeps a field named swipeListener and exposes setOnSwipeListener. It calls the listener's start method when a touch turns into a sideways row swipe, and the end method when that swipe finishes. Both calls pass touchView.position. The interface's own doc says it is told about sideways swipes of a row. So the only problem is the name: OnPullListener with onPullStart and onPullEnd reads like pull-to-refresh, which this class also does. I'm renaming to OnSwipeListener with onSwipeStart and onSwipeEnd. That is a mechanical rename with no change in behaviour, and no adapter is needed.

MyPetsPullListener and HisPetsPullListener have empty bodies, so they keep doing nothing. In those two classes only the import, the implements clause and the method names change. The comments that speak of "pull" in them are probably worth fixing too. Any other implementers or callers in the project still need a search. There is no logic for a test to cover, so compiling is the check.